The client map screen misbehaves in a few ways. Reopening or refreshing location leaves earlier location clients running, so location updates can pile up and be handled more than once. Failed location fixes get treated as real positions, which can put the map and the starting coordinates somewhere wrong. An empty permission result can crash the screen. Placing a call without the phone permission also crashes instead of telling the user. The screen should keep one active location source, ignore failed fixes, and never crash in these cases.

Right now the location setup builds a fresh `LocationClient` every time it runs and registers this activity as its listener, but it never touches the old client. If setup runs more than once, the earlier client probably keeps running and keeps calling `onReceiveLocation`. My fix is to unregister this listener from any existing `mLocClient` and stop it before creating the new one. I prefer this over trying to reuse the old client, because the setup code builds its configuration fresh each time, and tearing down first keeps that path simple.

In `onReceiveLocation`, the only guards today are a null location and a null `mMapView`. Every other result is passed through and sets `startLat`. The Baidu SDK reports errors through `getLocType()`, with only the GPS, network, offline and cache types carrying usable coordinates. I'll accept just those four and return early on anything else. I'll also extend the existing comment so the reason is clear. One side effect is that `isFirstLoc` stays true until a good fix arrives, so the first-location behaviour waits for real data.

`onRequestPermissionsResult` reads `grantResults[0]` without a check. When the request is cancelled that array can be empty, so I'll require a non-empty array first.

The call action already catches `ActivityNotFoundException`. If the phone permission is missing, starting the call throws `SecurityException`, so I'll catch that too and show a toast saying the permission was not granted.

Tests should cover four things:
- A failed loc type leaves `startLat` unchanged.
- A repeated setup leaves only one registered client.
- An empty `grantResults` does not crash.
- A denied call permission shows the toast.